SplashActivity carries IDE warnings from redundant code. It assigns the static `Instance` field through `this`, and it casts `mViewModel` to `MineViewModel` even though the class already extends `LBaseActivity<MineViewModel>`. The cleanup should remove these warnings and leave startup behaviour exactly as it is.

In onCreate-style setup, SplashActivity stores itself with `this.Instance = this`. `Instance` is a static field, so qualifying it with `this` is misleading and draws a warning. Later it calls `((MineViewModel) mViewModel).appInit(...)`. The activity is declared as `LBaseActivity<MineViewModel>`, so `mViewModel` is probably already typed as `MineViewModel` and the cast is redundant. That is worth confirming in the base class. SettingActivity, which has the same parent type, already calls `mViewModel.checkVersion` with no cast, which supports the inference.

I keep the fix to writing the static assignment as plain `Instance = this` and dropping the cast. I leave the static field itself, the handler setup, the consent logic and the callback body alone. Changing those would alter behaviour, and this cleanup should not. The same kind of tidying goes into sibling files: redundant casts, needless `new String` copies, and inlined temporaries. No new test applies. A build with no warnings and an unchanged splash routing flow is enough.